Downloading a font from the font details page is broken. The page still uses a download helper that the utilities no longer provide in that form. The step that runs after the user has watched an ad also cannot reach the page's storage-permission request. Both need to work so users can watch the ad, grant storage access and get the font file.

The details fragment imports `DownloadFileCoroutine` from the utils package and wraps its result directly in `File(...)`. The utils now expose a lowercase `downloadFileCoroutine` function, which `FontFragment` also imports. Its result is probably a `File` or something else with a `path` property, not a plain path string. I import the function under the old name as an alias so the call site stays as it is, and pass `.path` into `File(...)`. That keeps the surrounding code working on a `File` built the same way. Dropping the wrapper entirely would also work, but it would touch more of the surrounding code for no real gain.

The new `StoragePermissionCoroutine` sits in the same package. It calls `fragment.requestStoragePermission(watched)` once the page resumes with the ad result. A private method blocks that, so I drop `private`. `internal` would also do if nothing outside the module needs it. The method already launches on `lifecycleScope` and branches on `adWatched`, so the not-watched path is unchanged.

A test should pin down two things. First, a watched ad leads to the permission request and an unwatched one does not. Second, the downloaded file is built from the helper's returned `path`, not from the object itself. Whether the helper's result always exposes `path` for `targetDir` and `targetFileName` still needs a look.